Many small text watchers in the publish screens each implement TextWatcher with two empty callbacks and a one-line afterTextChanged that passes the field text to an owner setter. This copied boilerplate is noisy and its handling has drifted: some copies null-check the Editable and others don't. The watchers should be uniform and minimal, with behaviour unchanged.

Right now PhoneWatcher in the services package implements TextWatcher, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged calls owner.setPhone(s.toString()) on ServicesEditPage. The same shape is repeated across the sjs, services2, services3, service.edit, services.edit and property packages, and in AgeWatcher and NameWatcher. The copies under edit.sxs and edit.yjs guard against a null Editable and pass null through, while this one would throw. The root problem is the copying. I could try merging the watchers into one class that takes a setter, but they call several different owner types and methods. So I'll keep each small class and move the shared plumbing into a common base, FieldTextWatcher, where subclasses override a single onText(String).

Each subclass then holds only its owner and forwards the text. Null handling becomes the base class's job. It still needs a look to confirm that the base converts the Editable the same way the old code did, and to decide what it passes when the Editable is null. The other watchers still get converted the same way. A test should check that editing the field calls setPhone with the exact string that was typed, and should pin down what happens with a null Editable.